When the audio system sends its "became active" notice while a song is already playing and fully prepared, the song item and its display fall back from "playing" to the previous state. An active, prepared player should keep showing the song as playing.

In the observer's AUDIO_BECAME_ACTIVE branch, the code sets the volume control stream and then chooses a new state. It uses BUFFERING only when audioManager reports both isPlaying() and isPreparing(). In every other case it keeps audioState. So when the player is playing and has finished preparing, the state is never moved to PLAYING. A repeat AUDIO_BECAME_ACTIVE after settling can then leave or push the UI into a state that does not match the player.

The fix is to branch on isPlaying() first. Inside that branch, isPreparing() decides between BUFFERING and PLAYING. When the player is not playing, the code still falls back to audioState. This keeps the existing buffering case and adds only the missing prepared case. The section screen test should pin this down. After the song settles to "Song (playing)", it should send AUDIO_BECAME_ACTIVE again through audioManager.notifyObservers and check that the label still reads "Song (playing)". It should also check that the now-playing text is unchanged. The test also needs the audio package import.